The parameter names on the postal-card view model's like and create actions are unclear. The flag that sets a card's privacy is called "sharing", and the like call takes a bare "i". Callers can easily pass the wrong value. The names should say what the values mean.

Today `createPostalCard` takes a Boolean named `sharing` and hands it unchanged to `postalCardRepository.createPostalCard`. The repository writes it straight into `dto.privacy`. So `true` marks the card as private, while the name suggests the opposite, and a caller could flip the meaning by accident. I could instead negate the value somewhere to match the name. That would silently change behaviour for every existing caller, so renaming to `isPrivate` in both the view model and the repository is the honest fix. In `makeLike`, `postid` and `i` give no hint what they hold. I'll use `postId` and `reactionType`, since the second argument probably selects the kind of reaction.

Positional call sites keep working. Any caller that uses Kotlin named arguments such as `sharing =` or `i =` will stop compiling, so those call sites still need a look. The values passed through stay the same, so behaviour should not change. A test should pin that `isPrivate = true` still ends up as `privacy = true` on the DTO.